When one poll of a mandant's folders picks up both the adapter receipt for a sent message and the answer to that message in the adapter inbox, the answer is handed to the process broker before the receipt. The send process is then still waiting for its sedex receipt when the answer's receive process comes looking for it. In one poll, a send process should always have moved past its receipt before any answer in the inbox is processed.

Today MailboxPoller, for each domain, first starts send processes for complete zips in the smclient outbox. It then starts receive processes for adapter inbox zips whose envelope exists, and only after that continues send processes with the receipt_*.xml files from ADAPTER_RECEIPTS. When a receipt and the corresponding answer arrive between two polls, the inbox zip is handled first. The send process probably has not yet consumed its "receiptArrived" message and is not where the answer expects it. The fix I'd take is to reorder the loops so receipts are passed to continueProcess before inbox zips go to startReceiveProcess. I'll leave a short comment so nobody swaps them back. The alternative is to make the receive side wait or retry until the send process is past its receipt. That means more machinery than putting the existing calls in causal order, since the poller already runs them one after another. The ELM block for ADAPTER_SENT and ADAPTER_FAILED_TO_TRANSMIT stays after both loops, and the class Javadoc needs to list the steps in the new order.

Tests that depend on timing may need adjusting. In AdministrationTest, the cancel test should wait until the send process has a "receiptArrived" message subscription before it cancels, so it does not race the poller. A test should pin down the ordering itself. It would drop a receipt and the matching answer into the folders before a single poll, then check that the send process consumes the receipt and the answer is handled without error.